The skip-reason parsing in the loadMore trace callback uses string helpers with unclear names (`A4.k.D0`, `A4.k.H0`), so readers cannot tell what it extracts. It should use plainly named standard string operations and keep exactly the same result.

When a message starts with "loadMore skip cuid=804 ", the callback takes the text after "reason=" up to the next space and stores it in `MessageHelpersKt.lastSkipReason` if it differs. The opaque helper names hide this, and the same pattern repeats in other callbacks, so I am switching all of them to `StringsKt` together. I am not adding a local wrapper, because the standard names already say what they do. I import `kotlin.text.StringsKt` and call `substringAfter(message, "reason=", message)`, so a message without "reason=" falls back to the whole message. I then apply `substringBefore(..., " ", sameValue)`, so text with no following space is returned whole.

Computing `substringAfter` twice is redundant but harmless. The old two-argument `H0` probably also returned its input when the space was missing, but I still need to confirm that. A test should cover three cases: a reason followed by more text, a reason at the very end of the message, and a skip message with no "reason=". It should also check that `lastSkipReason` changes only when the value differs.